On the offline course calendar, tapping the day of a booked venue class (for example "燃脂单车") does not list that class, because the calendar never loads the month's schedule. Members need to tap a day and see the classes they have on it.

CalendarViewFragment builds a GridView over monthList for its year and month, but nothing fills that list with schedule data. Tapping a day therefore has no classes to hand to the host. The schedule comes from TaskClientManager.getCalendarData, which returns JSON whose "data" field is a list of OfflineCalendarBean. I plan to fetch it in onResume and not in onCreateView. The ViewPager keeps neighbouring pages alive, but only the page on screen resumes, so each fetch covers just the month being shown. On success I parse with Gson and replace the contents of monthList. The error callback stays empty, so a failed fetch leaves the grid as it was. I still need to check whether the grid adapter has to be told the data changed, and whether the click path passes the day's entries to the host's dialog.

The test opens OfflineCalendarActivity and takes the current page's grid from the pager adapter. It finds today's cell by comparing getDate() with today's ISO date and clicks it, then lets the activity settle. It asserts that the dialog now showing contains "燃脂单车". That covers the fetch, the click hand-off and the dialog together, and it depends on the test's backing data having that class scheduled for today.